The car-source map has three problems. Before any marker is tapped, redrawing all markers tries to show an info window that does not exist yet. Repeated searches keep adding owners from earlier results. The nearby-owner query also ignores the selected car type. Owners on the map should match the current search and type.

Today showAllMarker calls setMarkerIcon and then bmp.showInfoWindow(infoWin) with no check. infoWin is probably only assigned when a marker is tapped, so a redraw before the first tap passes null. The fix is a null check around that call, not creating a placeholder window, because there is nothing meaningful to show yet. In the search callback, a result_code of 0 leads to markers built from coorList, but the old entries are never removed, so stale owners build up. I'll clear coorList as soon as a result_code of 0 is confirmed, before the result_rows check. That way a zero-row result also empties the map. A non-zero code still leaves the map untouched.

The request URL sends phone, lng and lat but not the selected type. I'll append carType as "cartype". The server probably needs to honour that parameter, which still needs a look. Tests should pin down three things: a redraw with no prior tap does not crash, a second search replaces the first set of markers, and the request carries cartype.